The language-screen ad setup is hard to follow because its local names say little about what they hold. In the second-language screen, the default LFO2 all-price config sits in a variable called `def`, and the flag sent into `AdLoadConfig` is named `isPriority`, though it means the "2-floor ads" mode. Rename these, in step with the sibling language screens, so the ad-loading code reads consistently. Behaviour must not change.

In this screen's `createAdRequest`, `NativeAdConfigs.lfo2AllPrice()` is stored in `def`. That value supplies the fallback `adUnitId`, which the comment says must hold a single id wherever it is paired. It also supplies `layoutIndex` when there is no floor config. The boolean built from `Lfo2Diamond`, `Lfo2Collapsible`, `Lfo2MediumRec` and `Lfo2Gold` is called `isPriority`. The secondary `AdLoadConfig` constructor is being changed to call that argument `isAds2Floor` instead of `isMutable`. The LFO1 screen uses the same pattern and is being renamed the same way. Keeping `isPriority` here would leave this screen as the odd one out.

I'm renaming `def` to `allPriceConfig`, which matches the "PRELOAD_KEY_NATIVE_LFO2_ALL_PRICE" fallback key next to it, and renaming `isPriority` to `isAds2Floor`. I'm not using named arguments: the call is positional and stays that way, so the constructor renames elsewhere can't break it. Every read of `def` has to be updated, including the initial `adUnitId` and the `layoutIndex` fallback. I should also check whether the part of the function between the two edited spots still refers to `def`. This is a pure rename, so a test only needs to confirm that the returned `AdLoadConfig` is unchanged. That means the same unit id, layout index, preload key and flag value, with and without a floor config, and with `Lfo2Gold` both on and off.